CloudMgmt.isCloudOlderThanVersion gives the opposite of what its name says. It reports true when the cloud is the same as or newer than the given version, and false when the cloud is older. A cloud at 1.17.0 checked against 1.16.1 comes back true, and against 1.18 comes back false. Any feature gate that relies on this check therefore takes the wrong branch. It should answer true only when the cloud version is actually lower than the given one, and false otherwise. Equal versions, newer versions and segments that cannot be compared should all count as not older.

Right now the callback in isCloudOlderThanVersion starts with an AtomicBoolean set to true. It walks the dot-separated segments of the version passed in, parses each one alongside the matching segment of response.getImplementationVersion(), and sets the result to false when the given segment is greater, meaning the cloud is older. In other words it computes "cloud is at least this version" under the name "is older than". The comments even spell this out (1.8.2 against 1.7 gives true), so the code matches its comments but not its contract.

I could rename the method, or make callers negate the answer. But the name is the public meaning, and isCloudOlderThanVersion("1.18") on a 1.17.0 cloud should mean older. So I'm fixing the logic instead. The result starts false and flips to true only when a given segment is greater than the cloud segment. That includes the dash-suffix branch, where a trailing segment like 16-wellevel-patch32 is parsed from its leading number. The "current newer" branch probably just breaks, so it keeps the false default. A run of equal segments also ends false, which covers the equal-version case.

Edge cases to keep straight. Extra cloud segments are ignored, so 1.7.16 against 1.7 is false. 1.7.16-wellevel-patch32 against 1.7.17 compares 16 with 17 and gives true. When the given version has more segments than the cloud and none were higher, the comment still says the result is false. I need to confirm that the handling past the end of the cloud array, and the nfe2 path, land on false under the new default. I'll rewrite the comments so every example matches the new answers.

Every caller that currently treats a true result as "new enough" needs a look, since the answer flips for them. The logout path probably depends on the cloud version in some way. Its test should store cloud_version 1.11.0 in SessionUtils before calling logout, because clouds before 1.12 end the session themselves. The version tests should pin that a 1.17.0 cloud is not older than 1.16.1 but is older than 1.18. Cases for equal versions and dash-suffixed versions would also be worth adding.